The back-key listener for the web view dialog refers to the Kotlin null-check helper through an unclear short package and method name, j4.v.b.i.e. It should use the standard Kotlin runtime name, so the code reads clearly and matches the rest of the codebase, which is moving to standard names.

WebViewBackKeyListener imports `j4.v.b.i` and calls `i.e(fragment, "this$0")` before acting on a back key release (keyCode 4, action 1). That call is the Kotlin parameter null check, but the cryptic name hides what it does. Other classes in the project are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and their other `j4` types to `kotlin.*` equivalents. If this file keeps the old name, the project stays inconsistent and will probably fail to compile once the old package is gone.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not touching the rest of onKey, including the action check that stops one press from causing two steps. Nothing else in this file uses `j4`, but the rest of the project still needs checking for leftover `j4.v.b.i` references. A test should confirm that a back key release still triggers one navigation step and that other keys and actions are ignored as before.